When a question has no answers yet, the details screen shows the empty text, but submitting the first answer from that screen fails instead of refreshing the question. Users must be able to answer an unanswered question and see the screen reload normally. That path should also be covered by a test.

In ActivityQuestionDetails, the askDetail response handler calls answers.clear() on success and then sets answers to entities.getResdata().getAnswer(). When the reply has no answer array, which is the case for an unanswered question, that getter probably returns null. The first load still works, but answers is now null. After the user submits an answer, the screen reloads askDetail, and that second pass calls clear() on null and crashes.

My fix is to guard the clear() with a null check. I don't want to swap null for a fresh empty list here. The comment there says toggleLike reads rows from this field by position, so it must stay the same list object that goes to the adapter. Whether the adapter and toggleLike cope with null still needs a look. I'll extend the existing empty-question test: stub answerStore, type an answer, click confirm, and assert askDetail was requested twice, proving the reload ran without crashing.